The paint setup in the smear outline renderer, and in the related effect classes, uses bare numeric literals: a constructor flag of 1 and a colour of -1. Readers have to know by heart that these mean anti-aliasing and opaque white. I want this written in self-explanatory form, with rendering behaviour left exactly as it is.

In `SmearOutlineRenderer`, `strokePaint` and `outlinePaint` are built with `new Paint(1)`, and `strokePaint.setColor(-1)` sets the colour. The value 1 is the anti-alias flag bit. -1 as an int is 0xFFFFFFFF, which is opaque white. Both are correct but opaque to a reader. Worse, a later `setAlpha` on `strokePaint` reads as if it changes some unknown colour. I'll use `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` instead, which means importing `android.graphics.Color`. Both constants hold the same values, so the output stays bit-identical. The alpha and stroke-width calls that follow are untouched, and the alpha still overrides white's 255.

The same literals appear in `SmearView`'s glow paint, `AmbientCircleConsumer`, and the three paints in `EdgeHighLightInitializer`. I'll change them together so the code reads consistently. `SmearView` needs the `Color` import too. `AmbientCircleConsumer` probably has it already, but I should check. This is a pure cleanup, so there's no new logic to test. A rendering or screenshot comparison of the outline and glow effects before and after should match exactly, and compilation confirms the imports.